The pack rewards dialog currently lives in app.ui4 as PackRewardsDialog, while related reward views sit elsewhere. It should become the rewards dialog in app.ui2, and every place that builds, casts or shows it should keep working as before after the move.

Right now MarketLambda's case 9 takes AppServices.packRewardsLazy.value, casts it to app.ui4.PackRewardsDialog and calls showRewards with AppState.rewardModel.rewards. The type is moving to app.ui2 as RewardsDialog, so this cast breaks unless I update it. The fix here is small: swap the ui4 import for app.ui2.RewardsDialog and cast to it. The showRewards call and its argument stay as they are. I'm choosing a straight rename over keeping a ui4 alias, because a typealias would just leave two names for the same thing.

The same class is constructed in DraftDispatcher, which is where the lazy is filled via case 1. It also appears in LazyViewAction, ScreenCallback, ViewLookup2 and ViewFactory, so all of them move together. Otherwise the lazy's actual class would not match what MarketLambda casts to, and that would throw a ClassCastException at runtime. A check worth adding: trigger lambda 9 and confirm the dialog shows the current rewards without a cast failure.